The greenDAO session and DAO code for the user info cache carries needless duplication. The session keeps a config field that nothing reads after construction, and the SQLite binding path repeats the field-by-field binding logic. This should be tidied, without changing behaviour, to ease maintenance.

In DaoSession, userInfoCacheDaoConfig is held as a private final field. Its only job is in the constructor, though. There it is cloned from daoConfigMap, given its identity scope through initIdentityScope(type), and passed into the UserInfoCacheDao constructor. Nothing in the class reads it again, so a local variable inside the constructor is enough. Dropping the field also keeps the session's state down to the DAO it exposes. I keep the clone and the scope setup exactly as they are, so each session still gets its own config and its own identity scope.

A companion cleanup goes in UserInfoCacheDao. There, bindValues(SQLiteStatement, ...) hand-codes the clearing and the binding of id, username, avatar and sex. I will have it wrap the statement in a StandardDatabaseStatement and delegate to the other bindValues overload. The plain wrapping the overload suggests is probably enough, but I still need to confirm that the DatabaseStatement overload also clears bindings and skips null id, username and avatar. A test should insert and load a UserInfoCache with null and non-null fields. It should also check that two sessions do not share cached entities.